The job tests for the game leave two behaviours unchecked. When a new deal hides the player's message and the message is shown again before the fade-out ends, it should stay visible as one message, not vanish or appear twice. When "save and exit" cannot write the save file, the game should stay on the paused game screen and keep the auto-save, not leave the screen or lose progress. Both cases should be covered by the existing whole-deal and pause tests, so a regression shows up at once.

The whole-deal test starts a single game and plays until the deal history has a last deal. It then reads the player from the logic and checks the score. Nothing in it looks at the player's message while a fade-out is still running. The pause test opens the pause and then clicks btnSaveExit once, expecting the save to work and the screen to change in the next frame. The path where the write fails is never exercised.

For the message case, I wait with playUntil until tableFinalOrder is shown, which is a point where the game waits for the player. Then I call hideMessage on the player, as a new deal does, and straight after call setMessageText with MessageType.FOR_ALL. After half a second of frames I count the Labels in the player's group and expect exactly one. That catches both failures: a message removed by the late end of the fade, and a stale label left beside a new one. Because the player is needed earlier now, I declare it once, before the deal is finished, and drop the later declaration. This probably relies on getPlayer returning the same gamer across the deal, which I should confirm.

For the failed save, the simplest way to make the write fail in a headless run is to put a directory where saved.txt should be. Any existing saved.txt file has to be deleted first, otherwise mkdirs cannot create the directory. After clicking btnSaveExit I run frames for 0.2 seconds. I assert that the screen is still PlayCards and that saved_auto.txt still exists. Before the existing save-and-exit step I remove the directory with deleteDirectory, so the rest of the test runs as before.

This stays in the existing tests instead of new ones because both cases need a game that has already reached the right state. The whole-deal test already reaches the player's turn, and the pause test already has the pause open with tricks taken. If either assertion fails, the fix belongs in the message or save code, and that still needs a look.